The comment list crashes in two places. Any list-feed comment that has reactions throws right after its reaction row is made visible. Comments with a wiki revision link but no query string crash while the link is rewritten. Both kinds of comment should display normally instead of taking down the screen.

In the reaction branch of the group view, once dmReplyReactionLayout is set to VISIBLE the code deliberately throws a NullPointerException. The inline comment says this fails whenever a list-feed comment has reactions, so every such comment crashes. The throw serves no purpose, so I take it out and leave the visibility toggle alone.

The link rewriting takes substring(indexOf("/mobile"), indexOf("?")). If either marker is missing, indexOf returns -1 and substring throws. If a "?" appears before "/mobile", the indices are inverted and it also throws. I look up "/mobile" first and then search for "?" only from that position. I do the replacement only when both are found, and otherwise leave the comment text as it is. The scheme swap from https to engageschemea still runs whenever the comment contains "https://", whether or not the path was replaced. Tests should cover four inputs: a link with no "?", a comment with "?" before the path, the normal case (which should still become /mobile/wikis/view_revision), and a list-feed comment with reactions that renders without throwing.